The hand-written data binding classes for the kana intro screen and several sibling screens don't compile against the standard androidx data binding library. Their constructors take an unclearly named component type. They call ViewDataBinding helpers and override methods through short opaque names (f, h, a, c), and they tag the root view with a resource id from an unclear class. We want these classes to build and behave as normal ViewDataBinding subclasses, using the library's real API. The layouts should still inflate, bind and report pending bindings as they do now.

Right now KanaIntroBinding's public constructor takes an `e.l.d_2` and calls `ViewDataBinding.f(dataBinding, root, 10, VIEW_IDS)` to collect the bound views into a 10-slot array. The private constructor casts those slots into the base class fields and tags the root with `e.l.g.a.dataBinding`. It then sets `dirtyFlags` to 1 under a lock and calls `h()`. `a()` clears the flags and `c()` reports whether they are non-zero. These names don't match the androidx ViewDataBinding contract. So the class neither compiles against the real library nor fills in the abstract methods the library expects.

The fix is to map each name to its library meaning. The component type becomes `DataBindingComponent` and `f` becomes `mapBindings`, which takes an extra argument for include layouts. Since none are used here, it gets `null` and the count stays at 10. `h` becomes `requestRebind`, `a` becomes `executeBindings` and `c` becomes `hasPendingBindings`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. ViewDataBinding also needs `invalidateAll`, `setVariable` and `onFieldChange`. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the flag to 1 and asks for a rebind, the same way the constructor does.

I'd rather rename everything to the library's names than write a shim that keeps the short names. A shim would leave the abstract methods unimplemented anyway. The same pattern repeats in MainNavBinding, KanjiPagerBinding, ChapterBinding2, WordCardBinding2 and other classes, so they all need the same treatment. The abstract base classes such as KanaBaseBinding probably need their constructor parameter type checked too. The slot order and the casts stay as they are. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, `hasPendingBindings` is true before `executeBindings` and false after, and `invalidateAll` sets it back to true.